The boolean that chooses whether a widget config uses the framework is named `fx` throughout the config-loading path: in the parser's public entry points, in the router's widget lookup, and in the runtime's config loading. The name says nothing about what the value means. In the startup code the same short name holds the startup flag, and that value is written into `startupFlag` fields, which blurs the two ideas. Readers have to trace each use to learn what it controls. Rename the parameters and locals so each name states its meaning, with no change in behaviour.

Today every entry point of the config parser takes a boolean called `fx`. That covers the bundled-asset `parse`, the by-id `parse`, `parseUpdated`, `parseUrl`, `parseFolder` and the byte-array `parse`. Each one passes the value down until the byte-array overload assigns it to `config.useFramework`. So within the parser the value is exactly the framework switch. The parameter should be named `useFramework`, matching the field it fills. In `PageRouter.findWidget` the local is read from `defaultConfig.useFramework`, so `useFramework` fits there too. The same goes for `AppRuntime.loadConfigs`, whose argument gates the call to `FrameworkStore.setFramework`.

`prepareStartupConfig` is different. There the local comes from `RuntimeFlags.getStartupFlag()`. It is passed to the parser as the framework switch, but it is also written to `config.startupFlag` and `updated.startupFlag`. Calling it `useFramework` would be misleading at those assignments. Leaving it `fx` keeps the vagueness I want gone. I'll name it `startupFlag`, after its source and the fields it sets, and let the parser's parameter name say what it means on the receiving side. I am not collapsing the two concepts or changing which value is passed anywhere. Whether the startup flag should drive `useFramework` at all is a separate question, and this change is meant to be a pure rename.

Every parameter is positional, so callers compile unchanged no matter what names I pick. Still, I'll update the callers in the router and the runtime so the naming is consistent across the path. A few things could go wrong in a rename like this. A local could shadow a field; `useFramework` is a field of `FrameConfig`, but the parser only touches it through `config.`, so no shadowing occurs. A call site could be missed in the chained overloads, especially the `parseUrl` ternary that chooses between `parse` and `parseFolder`. The Javadoc comments don't mention the parameter, so they need no edits.

Since behaviour should not change, a test only needs to pin down the existing contract. Parsing a given config with true and with false should give a `FrameConfig` whose `useFramework` matches the argument. Empty or null data should still give null. A folder without `config.xml` should still give null. `parseUrl` should still send the asset widget URL, with or without extra trailing slashes, to the bundled parse.